Several integration tests patch Spring beans in a per-test setup step, pointing the ofddev CLI and the template home at repo-root paths whenever the configured paths are missing under 001_com/. That test-only wiring should go, so the tests run against the real configured settings.

Today BusinessLinePrintTest autowires OfddevConfig and calls TemplateManageTest.useStandIn in a @BeforeEach. When the configured CLI path doesn't exist, that helper rewrites cliPath and cliConfigPath to the stubs/ofddev folder one level above the working directory. TemplateDesignerTest does the same kind of thing through ReflectionTestUtils: it overwrites workDir to ../zenrovo and templateConfig to ../zenrovo/config and re-runs templateProcess.init(). This mutates shared singletons in the cached Spring context, and each test only works because of the relative "..". I'd rather resolve the paths once in test configuration than keep them in every test class.

Here I drop the OfddevConfig field, the @BeforeEach hook and the now-unused imports. Because useStandIn lives in TemplateManageTest, it goes at the same time there. The replacement path setup, probably in test properties, still needs checking so that the CLI and config.json resolve when the tests run from 001_com/. Each test should then print with no per-test patching.